In the address detail list, rows that are not required can still respond to taps after recycling. The tap fires the item click handler for data the row no longer shows. Only required rows should be clickable, however views get reused, so taps don't open the wrong item.

In the adapter delegate's bind, a required row gets the primary foreground, a click listener that calls itemClickListener.onItemClick(data), and the theme-colored subtitle. The non-required branch only hides moreIcon and resets the subtitle color to scmTextColorPrimary. It never touches containerView's listener. The comment even says non-required rows keep any listener left from a recycled row. So when a view that was bound as required gets reused for a non-required item, the old lambda stays attached. That lambda captured the earlier data, so tapping fires a click for the wrong item.

The fix is to clear the listener with setOnClickListener(null) in the else branch, which matches how that branch already resets the icon and the text color. I'll also reword the comment to match. I'm not rebinding a listener unconditionally and checking data.required inside it, because keeping the listener absent is the clearer contract. Clearing a listener with null may still leave the view marked clickable, and the foreground from applyPrimaryForeground is not reset here either. Both probably deserve a look.

A test should bind a required item, then bind a non-required item to the same holder, and assert that a click does not reach itemClickListener.